PreTestViewModel, like the RBSK and WIFS view models, starts its load and save work by passing a helper object directly as the block of launch. That form is unclear and fragile. Both launches should use ordinary lambdas, while still running on Main and at the same moments.

Right now the init block and validationCheck each hand a helper object to launch as its block. PreTestShowDataCoroutine is built with the view model, and PreTestSaveDataCoroutine with testGuid and the view model. That only works if those classes act as suspend CoroutineScope receivers, which is hard to read and ties the helpers to that function type. I am switching to a plain launch lambda that builds the helper. Inside the lambda, a bare this would mean the CoroutineScope, so I have to pass this@PreTestViewModel explicitly. Otherwise the helper would get the wrong object, or the code would not compile.

Timing stays the same. The load still starts last in init, after every questionOptions field is set. The save is still launched on Main and not awaited, so validationCheck still returns before saving finishes. The RBSK and WIFS view models call a method on their helpers inside the lambda: load() in RBSK and invokeSuspend() in WIFS. In PreTest the lambda only constructs the helpers. I still need to check whether building PreTestShowDataCoroutine and PreTestSaveDataCoroutine alone runs their work, or whether a method call is needed here too.

A test should pin down two things. After construction, the question data is loaded. A fully answered validationCheck should save under the stored testGuid.